Several settings fields read by ObjectFactory's invoke have vague names such as stringValue, enabled, firstFlag and secondFlag, and one holder's name, CameraWriterC, is unclear. It is hard to tell which setting each case depends on. Give these fields names that say what they hold, with behaviour unchanged.

ObjectFactory.invoke switches on kind. Cases 0 to 4 each return a value read from settings state, and case 5 returns Unit.INSTANCE. Case 0 reads PoiSettingsHolder.stringValue, case 2 reads WazeAlertSettings.enabled, case 3 ORs two flags on CameraWriterC, and case 4 reads BridgeSettings.enabled. The field names say nothing about their meaning, so a reader cannot tell what each kind stands for. I'm renaming the fields to placesSource, masterOn and openings. I'm also moving case 3's two flags onto FlockNavAlertSettings as card and voice, since they look like the card and voice toggles for Flock alerts. The same kind of naming cleanup is probably happening in other settings classes at the same time.

Logic stays as it is. Case 1 still needs both settings on, case 3 still returns true if either flag is set, and the casts are unchanged. Every other reference to the old names has to be updated, which I still need to check across the project. Each renamed field must be the same state object it replaces, so that persistence keys and defaults stay the same. A test should check that each kind returns the value of its renamed state. For case 3, it should check that setting either card or voice alone gives true.